The free-cancellation check in MyBooking calls date-time methods through one- and two-letter names (L, Y, s, O, u). Nobody can tell what they do. I want the check to use the date library's standard, readable names, so it is clear when a booking can still be cancelled without penalty.

Today the check formats TrueTime.now() with the "yyyy-MM-dd'T'HH:mmXXX" pattern and parses it back through u_2. If that throws, it does the same with the seconds-and-milliseconds pattern, and a throw from that second attempt propagates. It then moves both sides to UTC and returns true only when the comparison is negative. The other side is cancellationTimeWithoutPenalty shifted by millis. The logic is sound to follow, but L, Y, s, O and u hide what each step does. I am mapping each call to its real name: parse, withZoneSameInstant, of("UTC"), compareTo and plusMinutes. ChatViewModel gets the same treatment. I am not rewriting the flow itself, because the fallback order and the UTC normalisation are what the comments describe.

One thing still needs a look. The amount passed to plusMinutes is held in a variable called millis, so its unit should be confirmed. A test should cover three cases: a cancellation deadline still in the future gives true, one already past gives false, and the else branch gives false.